In UIPickerView, a listener passed to addChangingListener is registered twice on the first wheel when the picker has several wheels, so it fires twice for every change there. Each wheel should notify a registered listener exactly once, so callers do not handle duplicate events.

Right now addChangingListener first registers l on wheelView when l is non-null and wheelView exists. It then loops over wheelViews starting at index 0 and registers l on each entry. The existing doc comment already says wheelViews[0] is the same object as wheelView, so the first wheel gets l twice. The fix that fits the code is to start the loop at index 1, since wheelView has already covered the first wheel. I'll update the comment to say each wheel receives l once. I am not adding deduplication inside the wheel's own listener list, because that would change behaviour elsewhere.

The loop runs whenever wheelViews is non-null, and unlike the first call it does not check l. I should probably check whether the sibling remove method, and any other method that walks both wheelView and wheelViews, has the same double-handling. Starting at index 1 only works if wheelViews[0] really is wheelView, so I should confirm how the two are built. A test should build a multi-wheel picker, add one listener, change the first wheel, and assert exactly one callback. A second wheel should also give one callback.